The pseudo-attribute marker on AttributeType is misspelled "psuedo" everywhere: the field, the setter, and the query method that serializers, permission checks, UI support and metadata exporters call. The misspelling is now baked into the public API, so anyone writing new code has to remember the wrong spelling, and searching for "pseudo" misses these call sites. Please correct the spelling to "pseudo" across the API and all of its callers. Which attributes count as pseudo, and how each caller treats them, must stay exactly as it is now.

Today BioType marks several synthetic attributes as pseudo by calling setPsuedo() right before addAttributeType: the computed BioRef, BioRefWithState and Bio attributes, the "__obsolete" logical-delete attribute when the record set has a logical delete, the relationship-mapped attributes generated for many-to-many attributes (and their inverses), and the superclass attribute type. Later, two methods that build lists of attribute names walk _attrTypes and _allAttrTypes and skip anything where isPsuedo() is true. The flag lives in AttributeType as a private _isPsuedo boolean with a protected setter and a public getter. The only problem is the name. Behavior is fine.

Since the flag is read in many places, I am renaming it outright rather than adding a correctly spelled alias beside the old one. An alias keeps two names for one concept and invites new code to keep using the typo. The setter is protected, so only AttributeType subclasses and same-package code can call it. The getter is public, though, so every caller must move together. Within the project those callers are in BioType, RelMappedIfcAttributeType (which marks its generated def pseudo), the pre-update attribute loop that skips pseudo attributes, both XML serializers, the permission cache that treats pseudo attributes as always allowed, UISupport's superclass flattening, and MetaExporter and MetaExporterXSD's attribute filters.

In AttributeType I rename the field to _isPseudo, setPsuedo to setPseudo, and isPsuedo to isPseudo. The setter still only sets the field to true, and the default stays false. In BioType I update every setter call and the two name-list filters. The other files get the same mechanical substitution.

I need to be careful to change only identifiers. Comments in the serializers still say "psuedo". Fixing them is harmless, but they don't affect compilation. I also need to check that nothing reaches these methods reflectively or by string name, for example bean-style property names in configuration, scripts or templates, since those would break silently. If any code outside this project compiles against isPsuedo(), it will break. That is a deliberate API change and is worth noting for dependents.

The compiler is the main check: any missed call site fails to build. Beyond that, a test should confirm that the attribute-name lists from BioType still leave out the computed BioRef attributes, the superclass attribute and the generated many-to-many relationship attributes. It should also confirm that serializers still omit pseudo attributes from XML, and that isPseudo() returns false for an ordinary loaded attribute.